Our Robolectric job tests each grab "the activity this screen just launched" through CatalogueKit's own helper, even though the shared commerce test kit already provides the same check. Having two copies of one helper invites drift, so every job test should use the shared one and the duplicate should go.

Right now TemplateListJobTest imports CatalogueKit.nextStarted and calls it twice: once after tapping the next menu item on the product detail screen, and once after choosing "Travel" in the template list. In both places it then asserts on the className of the returned intent, and after "Travel" it also reads extras from it. The same pattern shows up in the product detail, partner, home, search, discover, carousel, new-arrivals and book-options job tests. CommerceTestKit in the cart package already exposes started, so I'll switch every caller to that, importing CommerceTestKit.started and dropping the nextStarted import. CatalogueKit.nextStarted can go once nothing calls it.

I'm not changing the assertions themselves, only which helper produces the intent. started has to return a non-null Intent the same way nextStarted did, because the tests immediately dereference component!! and read extras. I still need to check how it behaves when nothing was started or more than one activity was queued. HomeJobTest drains the permission prompts with nextStartedActivity first, so it matters that started only takes the next pending intent. The tests themselves should keep confirming the target activity and its extras, for example templateId "travel".